The XML documents this class loads and saves are mishandled in two ways. When a document fails to parse, the input file is left open. When a document is saved, its bytes are written in the platform's default charset instead of the UTF-8 the document declares, so non-ASCII text such as accented host names can come back wrong. Failed writes can also leave the output file open. Every save should reopen intact, and no file handle should leak.

In initDocument, if parsing throws, the catch block logs the error and throws DRMException 6001, but the input stream fip is never closed. That handle leaks every time a corrupt or unreadable document is loaded. I will close fip inside that catch and ignore any failure from close, so the original error is the one that reaches the caller. Whether fip is closed on the success path still needs a look. In save, the serialized string is turned into bytes with plain getBytes(), which uses the platform default charset, while the output declares UTF-8. On any system whose default is not UTF-8, non-ASCII text is written in one encoding and parsed back in another.

I will encode explicitly with "UTF-8" and fix the comment, which still mentions the platform default. The write itself goes in try/finally, so fop is closed even when write throws. Any exception is still wrapped as 6008. Tests should check two things. First, a record with accented id, source and text survives a write and a read. Second, after loading and saving, the state file is no longer held open. That file is probably one of the documents built on this class.